When a user taps Share while the picture is still being saved, a dialog appears, which is fine. Once saving has ended, tapping Share again must still start no share activity if there is nothing to share. Instead it should show a new dialog, not leave the user facing the old one.

The existing test clears pending activities and clicks menu_share while a save is in progress. It then checks that no activity started and that ShadowAlertDialog.getLatestAlertDialog() is showing. It never covers what happens after HostMedia.inserting turns false. The likely gap is that the share handler only knows two cases: still inserting, or share the saved media. When the insert has finished but produced nothing usable, it probably falls through to a share intent with no content, or does nothing visible. I want that third case to start no activity and to open its own dialog.

I keep the first dialog in a local Dialog variable. After clearing HostMedia.inserting and clicking Share again, I assert that no activity was started and that the latest alert is a different instance, using assertNotSame. That checks a fresh dialog was built rather than the stale "still saving" one being counted. This probably needs a Dialog import and a static import of assertNotSame. The production share handler needs the matching branch, and its exact message still needs a look.